The design-system theme accessors `AppTypographyLocal` and `AppColorsLocal` are no longer read directly through `.current`. The UserWithoutCardFragment card screen, along with the many other composables that style text and icons through them, has to be brought onto the new access path. Until then these screens do not build.

In `UserWithoutCardFragment`, the card layout builds its title and body text by reading `AppTypographyLocal.current` for the `bold.Title` and `regular.Size14` styles. It reads `AppColorsLocal.current` for `neutral.Gray3`. The theme holders now appear to be containers that hold the composition locals as `LocalAppTypography` and `LocalAppColors`, so `.current` has to be reached through those nested members. The old direct form probably no longer resolves.

I could add a shortcut `current` back onto the holders, but that would hide the shape of the new API. Instead I update every call site to `AppTypographyLocal.LocalAppTypography.current` and `AppColorsLocal.LocalAppColors.current`. The same edit applies across other fragments and composables, such as `PasswordUpdateSuccessFragment`, `GetCreditCardFragment` and `ResendButtonContent`. Only the access path changes. The style and color members stay the same, so the rendered output should not change. A compile check and the existing previews or screenshot tests are the right guard.